The string interning path in the dispatcher is hard to read and maintain. The interner map, its key-strength setting, its key-holding policy, its placeholder value, the key equivalence and the state-check helper all have short, unclear names, and one type has a second alias under another name. Reading the constructor or the intern loop means looking up what each letter means. I want these to have names that say what they are, with no change in behavior. Interning should still return an already-stored equal string for both strong and weak keys, and a preset key equivalence should still be rejected.

Today the constructor that takes a U_2 config sets the config's key equivalence to j3.i_2.b. Before that, it calls j3.b_2.o, which throws IllegalStateException if an equivalence was already set. It then reads the key strength from config.b, treating null as STRONG, and builds a t0_2 map whose entries hold keys through either l0_2.b (strong) or l0_2.c (weak). Any other strength throws AssertionError. intern hashes the sample with map.a, picks a segment with map.b, and looks up an equal entry with the segment's b. If it finds a live key, it returns that key. Otherwise it loops until putIfAbsent returns null, and then returns the sample. None of this logic is wrong. The problem is only that the names hide it.

I'll give every piece a descriptive name in one pass: the map, its hash and segment-selection methods, the segment lookup, the segment-count constant, the strength enum, the key-holding policy and its two instances, the placeholder enum, the equivalence and its equals-based instance, and the precondition helper. I'll drop the typealias instead of renaming it. The constructor casts to the alias but declares the enum type, and keeping two names for one type is exactly the confusion I want to remove. I'll also change putIfAbsent to return the placeholder type rather than Any?, which makes the cast in the intern loop unnecessary. The bare t0_2.M statement in the constructor has no effect, so it goes too.

The order of operations stays the same. The equivalence is still checked before it is assigned, null strength still means strong, cleared entries are still purged in put before the lookup, and the hash-spreading expression stays as it is. Because of that, no edge case changes.

Besides the interner file and the j3 file, the test has to follow the new names: it iterates over the strength values and builds a config with the equals equivalence preset. Other references to k3.t0_2, j3.i_2, j3.b_2.o or the old enum names elsewhere in the project probably exist and still need a look. The existing test already pins down what matters. For each strength, interning an equal but distinct substring returns the first instance, and a preset equivalence throws IllegalStateException.